The rewarded video test does not launch the ad activity the way a real ad would. It starts a bare ad activity and then builds the rewarded video view by hand, using an in-memory model and a listener, so it never checks that the activity can host the video on its own. I want the test to launch the activity from an intent that asks for a rewarded video and gives the reward and click URLs. It should then confirm the real behaviour end to end: portrait lock, back held until completion, app-level event reporting, and cleanup on destroy.

Right now the test sets up an `AudienceNetworkActivity` with no intent and forces landscape on it. It then creates a `RewardedVideoView` directly from an `AdDataModel` whose `adMeta.rewardServerUrl` and `clickDetails.url` it fills in, and calls `onCreate` by hand. Events are collected through an `AdContentView.Listener` that records strings, including a synthetic "registered". That proves the view's logic in isolation. It does not prove that anything launching the ad activity gets a rewarded video, because the wiring from the activity to the view is skipped. The test also leans on internal types (`AdData`, `AdDataModel`, `EventPayload`) that a real caller never touches.

What I want to pin down is the path a caller actually uses. The test should build an intent for `AudienceNetworkActivity` that names the rewarded-video view type and carries the reward server URL and click URL as extras. It should start the activity with that intent and then observe only what escapes it. Events are therefore read from the application's broadcast intents, filtered by the ad-event action, with the event name taken from an extra. I read them through `shadowOf(app).getBroadcastIntents()` inside a `BooleanSupplier`. That supplier rebuilds the list on every call, so it can drive `settle` and later be re-run for the final count. I call `TestApp.server()` first so the local server behind `melratec.server.url` is up before the URLs are built.

To drive the video lifecycle I still need a handle on its callback. I reach it through the content view: the first child of `android.R.id.content`, then its first child, which should be the `AdContentController`, and that exposes a `callback`. Going through the view tree is a bit fragile, but it keeps the setup on the real launch path rather than building the pieces myself. After setup I toggle window focus off and on, probably because the impression is tied to the window gaining focus. The first expected event is "rewarded_video_impression", and "registered" no longer appears, since that came from the hand-written listener.

The behaviour checks stay close to what they were. The activity must request portrait. Back must not finish it before completion. After reward request, error, end, CTA click and completion, the reward server must report success. Back must then finish the activity, and the next started activity must carry the click URL. The expected sequence is impression, error, end activity, ad click, complete, reward server success.

Two things change on purpose. The old test then re-ran completion against a "no-reward" URL to see "reward_server_failed". With the URL now fixed by the intent, I drop that half rather than mutate state the caller can't reach. The old test also expected landscape to come back on destroy only because it had forced landscape first. A freshly launched activity had no prior request, so after `host.destroy()` I expect `SCREEN_ORIENTATION_UNSPECIFIED`.

The last edge case is callbacks that arrive after teardown. Once the activity is destroyed, calling `onVideoError` on the stale callback must not broadcast anything. Re-running the supplier must still show exactly 6 events. This only works if the activity reads these extras, builds the controller, sends events as broadcasts, and restores orientation on destroy, so that side needs checking alongside the test.